The media preview pager shows wrong content and behaves oddly in several places. When the media list is replaced, it can keep showing pages built for the old list. A video page crashes when its content is not already a VideoVo. The caption margin check never treats an empty source title as missing. The tab colours are inverted, so the selected tab looks dimmed. The close event is reported when the back listener is set rather than when back is tapped. Local paths that already start with file:// get a second prefix. All of these should behave correctly.

The adapter keeps one view per position in recycledViews. destroyItem puts every removed view back there, and getItemPosition only returns POSITION_NONE for positions in refreshPositions. When the list-replacing method refills mediaList and calls notifyDataSetChanged, ViewPager asks getItemPosition about each live page. Those pages report unchanged positions, so they stay. Cached views in recycledViews also survive and get reused for whatever media now sits at that index. The old list's pages therefore leak into the new one. To fix this, replacing the list has to drop the cache and force every live page to be rebuilt. I clear recycledViews before notifying and raise a replacingList flag for the duration of notifyDataSetChanged. While the flag is set, getItemPosition returns POSITION_NONE, and destroyItem skips re-caching, because the views it tears down belong to the old list. The flag is lowered right after, so later off-screen destroys keep caching as before. I prefer a flag over adding every index to refreshPositions: that set is cleared just after anyway, and it would still leave destroyItem re-caching the stale views.

On the video path, the instantiate code derives a videoVo from mediaVo.content through a when whose fallback is null. Other content shapes can probably be turned into a VideoVo there, but the result is never stored. bindVideoItem then does a hard cast of mediaVo.content to VideoVo and throws. I write the derived videoVo back into mediaVo.content when it is non-null. I also make bindVideoItem use a safe cast with a null-safe getAttachment, so content that still isn't a VideoVo just means no saved LuxuryMediaData state. The rest of bindVideoItem needs a look to make sure it copes with a null videoData.

The ScrollView margin logic checks imageSourceLayout.text == null. A TextView's text is an empty CharSequence rather than null when no title is set, so that branch probably never runs. TextUtils.isEmpty covers both null and empty.

The tab colours are simply swapped. unselectedTextColor gets white and selectedTextColor gets the translucent #80FFFFFF. I swap them so the selected tab is white and the others are dimmed. The sizes, 17 for selected and 14 for unselected, already match that intent.

setOnBackClickListener currently reports clickClose once, at the moment the listener is attached, and never on an actual tap. I wrap the caller's listener instead. On each click it reads pageId at click time, reports if pageId is present, then delegates to the original listener. Reading pageId inside the click handler also picks up a page id set after the listener was attached. A null listener still does nothing, same as today.

resolveImageSource prepends file:// whenever isValidUrl is true. A path that already carries the scheme becomes file://file://…, and loading fails. I keep such paths as they are and only add the prefix to bare paths. The non-null assertion there rests on isValidUrl returning false for null, which I should confirm. Tests should cover four things. Replacing the list with different media must rebuild every page and leave recycledViews empty. A video item whose content is convertible but not a VideoVo must bind without crashing. The back click must report exactly once per tap. resolveImageSource must return a single file:// prefix for both prefixed and bare local paths.